The media picker activity no longer offers `replaceMedia`; its method for receiving media lists is now `addMedia`. The resolve listener still calls the old name, so the picker breaks. Later pages, empty first pages and the final resolved list must still reach the activity, and the first-page path must stay as it is.

Today `onPageResolved` splits pages two ways. A non-empty first page (`page == 0` with images) is saved to `UserDataCache` under "local_medias" and passed to `appendMedia(images, true)`. Every other page, including a null or empty first page, goes to `replaceMedia`. `onResolveFinished` also hands the whole list to `replaceMedia`. Because the activity now calls that method `addMedia`, I only need to point both calls at the new name. The branching, the caching and the `appendMedia` call stay exactly as they are. I also fix the comment so it names the right method.

I should still check what `addMedia` does in the activity. The word "add" suggests it adds to the list, but the final call sends the complete list. If `addMedia` appends rather than replaces, items already shown could appear twice. A test should cover three cases: a non-empty first page caches once and appends, an empty or null first page goes to `addMedia`, and the final list leaves no duplicate entries.